Two comments in OrderDetailsFragment read "order'ViewModelProvider products" and "fragment'ViewModelProvider destruction", where the possessive "'s" got replaced with a class name. They make no sense to a reader and should be restored to plain English so the comments say what the fragment actually does.

The class Javadoc on OrderDetailsFragment and the comment in onDestroy both contain "'ViewModelProvider" glued onto a word where a possessive "'s" belongs. It looks like a careless find-and-replace of "s" into the class name, though the cause is unclear. The Javadoc should say the fragment shows one order's products, taken from navigation arguments through the view model rather than a new request. The onDestroy note should say disposal follows the fragment's destruction, not the view's, which explains why viewModel.disposeAll() sits in onDestroy rather than onDestroyView.

This is a comment-only fix. Behaviour does not change: onDestroy still calls super.onDestroy() and then viewModel.disposeAll(). No test is needed beyond the project still compiling. I'll grep the rest of the file and the project for other "'ViewModelProvider" fragments from the same slip and fix any I find.